When no corpus is active, a Cue object fails on a word-frequency lookup or a retrieval instead of giving an empty answer. When the options file is missing, looking up or setting an option also fails. Each case should just return nothing: zero frequency, no lines, no option value.

getActiveCorpora can apparently hand back null when nothing is active. The frequency loop calls c.size() unguarded, and the retrieval code sizes its result vectors with c.size(). Both throw before they produce anything. optionTable starts as null and probably stays null when the options file cannot be loaded, so getValue and setValue probably fail on it too. I could make getActiveCorpora return an empty Vector instead, but other callers may rely on null meaning "nothing active", so I'd rather not change its contract. I'll guard the two callers: the loop gets a null check in its condition, and retrieve swaps in an empty Vector before sizing.

For the options, starting optionTable as an empty Hashtable is simpler than null checks in every accessor. Whatever loads the file still needs a look to confirm it only replaces or fills the table and never resets it to null. Then getValue should return null for an unknown key. Whether setValue returns false for an option it doesn't know also needs checking.

A test should build a Cue with nothing active and check that getFreq gives 0 and a retrieve result has size 0. With the options file moved aside, getValue("function") should be null and setValue should return false.